The photo pager adapter needs a test showing that when the photo list is replaced by one of the same size, the visible page shows the new photo and not the old one. Today only the adapter is checked, not what the pager actually displays.

The existing test checks that after a new data list is set, `getItem(0)` returns a different page from before. That does not prove the `ViewPager` shows it. A pager caches the fragment already attached at a position. It only rebuilds that page if the adapter reports the position as changed, probably through `getItemPosition`. I still need to check what the adapter returns there. A list of the same size is the risky case, because the count does not change and nothing else forces a refresh.

So the test uses a real `ViewPager` inside a Robolectric `FragmentActivity`. The pager needs an id, because the fragment manager needs a container id. The test sets a one-item list with a green background, then idles the main looper. It then swaps in a one-item list with a red background and idles again. Calling `single()` on the fragment manager's fragments also checks that the old page was removed. The shown fragment's view is probably a `PhotoView` whose background is a `ColorDrawable`, so checking that color is red pins down which data is on screen.